When an upload fails, the screen reports it as a network or server problem even though the job's real failure modes are different. The image could not be recognised, the source language could not be identified, or the needed model has not been downloaded. Users should see a specific message for each of these, with the missing-model detail included, and a generic message for anything else.

Right now `UploadJob` uploads the image with the chosen source language and sends the payload to the endpoint. It maps `UploadException` to an upload-failed effect, `ConnectionException` to a network error, `ApiException` to an error carrying `e.error`, and anything else to an unknown error. The `finally` block always applies `StateUpdater(3)`. The network and API branches don't reflect what actually goes wrong in this flow. I'll replace them with catches for `LanguageIdentificationException`, which emits `LanguageDetectionEvent`, and `ModelNotDownloadedException`, which emits `NoModelEvent` carrying `e.detail`. `UploadException` now emits `ImageRecognitionEvent`, and the `Throwable` fallback emits `UndefinedEvent`. Success navigates through `NavigateEvent(ResultDestination(true, res.id))`. Connection and API errors will now land in the generic fallback.

This fits the wider switch of `UploadViewModel` to `EventChannel<UploadState, ViewEvent, UploadEvent>`. There, effects become `UploadEvent` types and UI input becomes `ViewEvent` singletons, so `EventDispatcher` and `handleEvent` move over together. Catch order matters. If either new exception extends `UploadException`, it would have to be caught before it, and that hierarchy still needs a look. A test should make the uploader or endpoint throw each exception type. It should check that the matching effect is emitted, that `NoModelEvent` keeps the detail, and that `StateUpdater(3)` runs on every path.